The works ("案例作品") tab does not line up with the rest of the app. It drives its pull-to-refresh frame and list through calls with unclear one-letter names and an unclearly named header class, rather than the library's public API. It pads for the status bar through an older helper than the other screens use. And it sends the province/city string as the location, where the other list screens send the user's selected city id. The tab should build against the same API, lay out like its sibling screens, and filter works by the same city id they use.

In WorksFragment, the filter and sort results come back into the fragment, and the code then calls `mPtrLayout.d()` to start a refresh. `initView` builds the header from a class called `a_2`, registers it with `mPtrLayout.a(...)`, and attaches the scroll listener with `activityWorklistRv.a(...)`. It pads the root view through `ViewUtils.adjustLayout`. `loadWorkList` puts `UserSession.provinceCity` into the `province_city` parameter. I can't tell what these short names mean, and they don't match the sibling screens. TeamListActivity, TeamDetailWorkListActivity and the new HomeFragment all move to `autoRefresh`, `addPtrUIHandler`, `PtrClassicDefaultHeader`, `addOnScrollListener`, `ViewUtils.setStatusBarPadding` and `UserSession.cityId`. This fragment is the odd one out.

The fix is a straight substitution with the library's named methods. `autoRefresh()` replaces `d()` at both points: after a filter "confirm" and when the sort screen asks for a refresh. The header becomes `PtrClassicDefaultHeader` and is registered through `addPtrUIHandler`. The scroll listener goes through `addOnScrollListener`. Root padding uses `setStatusBarPadding`, the same helper the other screens call. I'm not adding a wrapper or a fragment-local refresh method. HomeFragment already shows the exact header setup sequence, so matching it keeps the screens consistent and easy to compare. The rest of the frame configuration stays as it is: resistance 2.2, ratio 1.2, and the handler `WorksRefreshHandler`.

For the request, `province_city` should carry `UserSession.cityId`, as TeamListActivity and TeamDetailWorkListActivity now do. The parameter name stays the same; only the value changes. I still need to check that `cityId` is set before the first refresh fires, or the list would load with an empty location. The existing unboxing of `changeFlag` is untouched here and still needs a look. TeamListActivity's comment notes that a confirm must always send that flag.

A test should check three things. First, returning from the filter screen with type "confirm", or from sort with refresh set, triggers a refresh through the pull-to-refresh handler. Second, the outgoing request's `province_city` equals the session's city id, and `page` and the filter keys are still appended. Third, scrolling the list still reaches `WorksScrollListener`, so paging keeps working.